The folder picker fragment does not use the layout toolkit the rest of the app uses. It builds its panel and list through a set of local helper wrappers that other screens, such as the download pages, move-file and color-select screens, are also dropping. Its view-creation hook also has an unclear name, `I(view)`, and does not match the framework's `onViewCreated` callback, so the folder list probably never loads when the view appears. The picker should use the shared toolkit like the other screens and fill its list as soon as its view exists.

Right now `onCreateView` gets the container's context and returns null if there is no container. It then builds a `TabCloseItemView` panel and a `CustomRecyclerView`, wrapping and fetching contexts through `IntentUtils.themedContext`, `contextOf`, `addChild` and `attachTo` from `helpers`. The screens next to it are moving from the same kind of wrappers (`dsl.IntentUtils`, `FrameContainer`, `BaseLinearLayout`, `DensityUtils`) to Anko's `AnkoInternals` and `dip`. I'll move this fragment the same way. Each call maps one to one: `themedContext` becomes `wrapContextIfNeeded` with theme 0, `contextOf` becomes `getContext`, and both `addChild` and `attachTo` become `AnkoInternals.addView`. I'll keep the same order of steps. The attach step to `parentContext` is kept as it was, but how Anko's context overload of `addView` treats the container's context still needs a look before I rely on it.

The other problem is the override named `I(view: View)`. The name is unclear, and it does not line up with `Fragment.onViewCreated(view, savedInstanceState)`. That means `reloadChildren()` probably never runs through the framework. I'll turn it into the real `onViewCreated` signature with a nullable `Bundle`. I need to check that `Bundle` is imported, and whether a `super` call is expected.

A test should check three things. After the fragment's view is created, the recycler is filled from the folder's children. The early return still gives null when there is no container. The recycler ends up inside the panel with the layout manager and adapter set as before.